The app walkthrough in RunApp currently stops at the login screen. It shows the consent dialog, taps agree, and dumps the login page, but it never signs in or reaches any screen behind login. I want the walkthrough to carry on through a real sign-in with a bound phone number and an SMS code. After that it should show the signed-in home, the "我的" tab, a web container page opened through the bridge, and that page's "more" navigation menu. That gives us view dumps of the main screens a user actually sees. Screens that are still loading should not end up half-drawn in the dumps.

RunApp launches HomeActivity, dumps it as "1-launcher-consent", and clicks "同意". It then picks up the ContainerActivity for login and dumps it as "2-login", and nothing runs after that. To go further I have to drive login the way a user would. I add a mobile to AppRule.SERVER.boundMobiles, type it into phoneEt, and tap "获取验证码". Then I wait until SERVER.codeFor returns a code, put that code into codeEt, tick the agreement checkIv, tap "登录", and wait for the login activity to finish. The next HomeActivity is the signed-in home, and from there I tap "我的". For the web page I use Pages.call with "TTPush" and a target URI under Conf.WEB. After that I open the title bar's right view to get the nav menu.

Tapping by visible text is the risky part. AppRule.click calls performClick on whatever findText returns, and that is often a TextView inside a clickable row. The tests get around this by clicking getParent(), or the text view itself, case by case. Rather than copy those guesses into RunApp, I make click climb from the found view to the nearest ancestor that isClickable. It stops when the parent is no longer a View. I then switch PhotoUploadTest, WebContainerTest and BridgeTest to plain click(activity, text), so one rule covers every caller. Those tests should keep passing unchanged: "删除", "刷新", "首页", "解绑", "知道了" and "从相册中选择" each still need to trigger their handler. If a text is itself clickable, the climb stops at once.

Screenshots taken right after a transition can catch pending posts or animations. So show idles and sleeps briefly in a short loop before it dumps the tree. The shadowOf and RuntimeEnvironment imports are unused now, so they go. Pages, TitleBar and EditText have to be imported instead.